When I change my nickname or avatar on the modify-user-info page, the Mine screen, and this page itself when reopened, still show the old values. Both read cached home data first. That cached data should reflect the edit right away, so the profile stays consistent.

After a successful nickname or avatar update, ModifyUserInfoPage changes the UserInfo inside the cached LoginBean through updateNickName or updateAvatar. It then serializes that LoginBean to JSON and saves it under "key_login". The Mine page and this page read the cached HomeBean before anything else, and nothing touches that bean, so they keep showing the stale name and avatar until the home data is fetched again. A fix only on the login side misses the source these screens actually read.

I will fetch the HomeBean from KvPropertiesHelper's cache by its class name, the same way the LoginBean is fetched. If it is null, meaning home data was never loaded, I skip it. Otherwise I apply updateUserNickName or updateAvatar to it. Those methods probably need adding to HomeBean. The cached object is mutated in place, so anything holding that reference sees the change. I should check whether the HomeBean also needs persisting alongside the LoginBean. A test should edit the name and the avatar, then confirm Mine shows the new values without a refetch.